This file's imports point at packages that don't match where the classes now live. ProgramTimeUtils, ZapiImageUrlFactory and LocalRecordingTeaser are imported under the old short packages. The file won't compile until its imports name the real locations, consistent with the rest of the codebase.

The file imports ProgramTimeUtils and ZapiImageUrlFactory from a bare `core` package and LocalRecordingTeaser from `teasermodels`. Those are not where the classes live. ZapiImageUrlFactory is consistently referenced as app.core.ZapiImageUrlFactory in the other files I'm touching. Those files currently use a scatter of stale paths for it (`images`, `imageurl`, `common`, `utils` and so on). The file already imports app.core.ProgramAvailabilityChecker, and app.teaser3.RecordingViewStateData and app.teaser3.TeaserModel. So app.core and app.teaser3 are clearly the right homes, and I'll point the three imports there.

I'm only changing import lines. Usages stay the same as long as the class names and signatures match. I should still confirm that app.core.ProgramTimeUtils and app.teaser3.LocalRecordingTeaser actually exist with the members this file calls, rather than assuming so. A clean compile of this module and its existing tests is the real check here. No new behaviour needs a test.